Playback tests that listen for the audio service's local broadcasts run into each other. The support LocalBroadcastManager is a single instance shared by the whole process. Because of that, receivers registered by an earlier test, along with that test's application context, are still present when the next test starts. Every test needs to begin with clean local broadcasting so its recorded broadcasts and behaviour depend only on what that test does.

The Host test helper sets up Robolectric's media player info provider and drives services through ServiceController. It does nothing about LocalBroadcastManager. LocalBroadcastManager.getInstance caches one instance in a static field, and that instance probably holds the application context it was first built with. Robolectric creates a fresh application for each test, but that static field survives between tests. A receiver that PlaybackTest registers in its start method therefore keeps receiving STATE_CHANGED, POSITION_CHANGED and the other broadcasts in later tests. AudioService also gets its broadcastManager through the stale instance. The result is stray entries in the broadcasts list and deliveries bound to the wrong application.

Unregistering in an @After method would only clean up the receivers the test itself registered. It would not replace the cached context. So in the Host constructor, before anything else runs, I set the private static mInstance field to null through reflection. The next getInstance call then builds a new manager against the current application. Any ReflectiveOperationException is rethrown as an AssertionError, the same way the existing service code in this file handles it, so that a support-library rename fails loudly instead of being skipped. A test should check that a receiver registered in one test sees nothing from the previous test.